The deep-copy method b() in class wn has some clutter. A loop counter is declared at the top of the method and used only by the wp[] branch, and the byte[][] branch has a redundant cast after clone(). Tidy it so the copy logic reads clearly, without changing behaviour.

Right now b() builds a new wn and then branches on the runtime type of this.b, copying each array kind into copy.b. An int k declared at the top, set to 0, lives through the whole method but is only used by the wp[] branch, where the loop starts with an empty initializer. That reads as if k carried state from earlier code, which it doesn't. I'll declare k in that for loop's header instead. In the byte[][] branch, source[i].clone() is cast back to byte[]. Array clone already returns the array type, so the cast is noise and can go.

Neither edit changes behaviour. k is only touched by that one branch, so scoping it to the loop is equivalent. The element clones stay shallow per row exactly as before. The try block and the other branches stay as they are. A test should check that copying a byte[][] gives distinct row arrays with equal contents, and that a wp[] copy calls a_() on every element.